The stat publish rules map two config keys, the notification-stats one and the AI-agent-stats one, to single-event lists through a project-local helper, SingleLists. Other code is being moved off in-house collection helpers onto standard library ones. This class should build those one-element lists with the standard library too, and the rule contents must stay the same.

In the static block of StatPublishRules, rulesByEvent is built from Pairs of a config key and a List of StatEvent. Two entries hold multi-event lists made with CollectionUtils.listOf. The other two, allow_sdk_noti_stats_log_publish and allow_sdk_ai_agent_stats_log_publish, use SingleLists.of for one event each. I want those two to use java.util.Collections.singletonList, the standard one-element immutable list. Elsewhere in the project, helpers such as ArrayConversions.toSet are being swapped for the kotlin.collections.ArraysKt equivalents, so this fits that cleanup. I leave CollectionUtils.listOf alone here, because its entries hold several events and changing them is a separate decision.

singletonList gives back a List, so each Pair's declared type List<StatEvent> still fits. The risk is behaviour: if SingleLists.of returned a mutable list and some caller changes the lists stored in rulesByEvent, that caller would now throw. I need to check how SingleLists.of behaves and how the rule lists are used. Afterwards, SingleLists may have no remaining callers. A test should check that each of the two keys maps to exactly its one StatEvent, and that the other two entries are unchanged.